Several singleton holders, among them GoodSourceFragment, MineFragment, ShenPiMainActivity and TransportListActivity, keep their shared instance in a static field called homeFragment. That name is copied from HomeFragment and misleads readers and test setup. Each field should be named after the type it holds.

Right now GoodSourceFragment holds its lazily created singleton in a public static field named homeFragment. getInstance fills it on first use, and onDestroy clears it only when the field still points at this instance. MineFragment and TranSportFragment's holder do the same under the same name, and ShenPiMainActivity's getInstance uses the same pattern. So a reader or a reflection call that sees "homeFragment" on these classes can easily confuse it with HomeFragment's own field. The fix is a pure rename to goodSourceFragment, mineFragment, tranSportFragment and shenPiJgListFragment. getInstance and the identity check in onDestroy should behave exactly as before.

Because the field is public static, other code may read it directly, and I still need to search the project for uses. The test base resets these fields with ReflectionHelpers.setStaticField by string name, so a stale name there would not fail to compile. It would only fail when the test runs, so those strings must change together with the fields. A test should check that each reset leaves getInstance returning a fresh instance.